Several Robolectric test classes each keep a private copy of the same small screen helper, here a text reader in ShopWalletJobsTest. Others pull helpers from the shopping Market class instead. These duplicates should be replaced by one shared set of screen helpers, so the suites stay consistent and easier to maintain.

ShopWalletJobsTest has its own private static text(Activity, int). It finds a view by id, casts it to TextView and returns its text as a string. The class already statically imports opened, popup, tap and newMember from com.norrilor.ccb.Screens. Other suites have similar private helpers: SysOrderJobsTest has shown, a copy of this reader under a different name, and PaymentJobsTest has a type helper that sets text rather than reading it. The reader belongs beside those in Screens. Since a shared text helper is being adopted in the other suites, I'll drop the local method and add a static import of Screens.text. The android.widget.TextView import then becomes unused here, so it goes too. CheckBox and EditText are probably still needed.

The call sites keep the same signature, text(screen, id), so no call changes. One thing needs a look: that Screens.text matches the removed helper, a cast to TextView followed by getText().toString(), so assertions compare the same strings. No new test is needed. The existing ShopWalletJobsTest assertions that read text should pass unchanged.